When a media session delivers artwork, the artwork update sent to the phone should describe the track that is actually playing: the session's album and duration, with the title left alone. Right now that update seems to carry wrong session details. The test even accepts a stale album after a track change. It should check the real behaviour.

The test currently switches the session to "Song B", waits for the track change, and only then fires `executeOnMetadataChanged` with Song B's metadata plus a bitmap. It then asserts that the artwork message carries "Album A", the album from when the callback was registered, and a null title. That pins down stale behaviour instead of checking the current track. I think the cause is in `DispatchTask`. Its `(service, query, pkg)` constructor delegates with `pkg` as a `String`. Overload resolution then probably picks the `String?` overload, which its own doc says puts the second argument into `query` rather than `primary`. So the package ends up in the wrong slot, and the artwork path likely can't get the right session details. Casting `pkg` to `Any?` makes the primary constructor take it. That fixes the one call site and leaves the other overloads, and whoever relies on them, untouched. Reordering or renaming the overloads would need a wider look at those callers.

In the test I'll fire the artwork callback for the current "Song A"/"Album A" track before any track change. Then I'll assert album, title and `durationMs` together: "Album A", null, and 180_000, which is the session's duration. The title must stay null so the artwork message doesn't overwrite it. Afterwards I'll still move to "Song B" and wait for the track change, so that path keeps its coverage ahead of the YouTube-artwork case.